ExamTitleItem, MealTitleItem and WordChapterTitleItem each copy the same expandable-row plumbing: a show type, a level, and the getType/getLevel overrides on top of AbstractExpandableItem. I want these expandable rows to share one implementation, so that a fix or change to that behaviour happens in one place.

Today ExamTitleItem extends AbstractExpandableItem<ExpandItem> and implements ItemType. It keeps private showType and level fields, sets them in its constructor, and returns them from getType and getLevel. MealTitleItem and WordChapterTitleItem repeat the same fields and overrides, differing only in their child type and data field. Pulling this into a generic base, SectionOneItem<T>, removes the copies. Its constructor takes (JsonObject, String, int), so each subclass passes its arguments to super. I'm making the base generic over the child type rather than using one fixed class, because each row expands into a different child: ExpandItem, ExamTitleItem or WordChapterContentItem.

ExamTitleItem keeps its public data field, and still assigns it after calling super, because callers probably read item.data. That leaves the JsonObject probably stored twice, once in the base and once in data. WordChapterTitleItem gives up its public json field, so any code reading .json needs checking and likely moving to whatever accessor the base offers. Tests should confirm that getType and getLevel still return the values passed to the constructor. They should also confirm the adapter still expands and collapses meals, exams and word chapters as before.